The brightness and contrast getters in DdcciManager return a bare -1 when the service is missing or the remote call fails. The failure value should be expressed through the class's documented invalid-value marker. That way readers and callers see what a failed read means, and the two cannot drift apart.

Today getBrightness and getContrast both fall through to a literal -1 after a missing service or a caught RemoteException. The class already declares DDC_CI_VCP_VALUE_INVALID as -1, and its Javadoc says the getters return that same value. The link between the two exists only in comments, so a reader has to know the number to connect them. I am returning DDC_CI_VCP_VALUE_INVALID directly. The value stays -1, so callers see no change in behavior. I am also rewording the Javadoc so it names the constant, and the inline comment so it no longer names the number. I pick the value constant rather than DDC_CI_VCP_CODE_INVALID because these getters return values, not VCP codes.

The two failure paths still cannot be told apart, and the comment keeps saying so. Other int getters in this class may still return a literal -1 and probably deserve the same look. A test should check that a failed getBrightness and getContrast equal DDC_CI_VCP_VALUE_INVALID.